The tracking enum in EventTracker that lists the screen event kinds (item view, item click, enter screen) carries an odd "2" suffix, as if a first version existed beside it. That is confusing for anyone reading or calling the tracking API. It should carry the plain name EventType, which callers must now use. Every caller, including the My Deals list screen and the full-screen image screen, has to build against the new name. The events sent, and their wire values, must stay exactly as they are.

Right now EventTracker declares an enum named EventType2 with ItemView, ItemClick and EnterScreen. Each constant carries a wire string, such as "item_click", that trackScreenEvent puts under the "event" key. The My Deals list activity imports EventTracker.EventType2 and passes its constants to trackItemEvent. That method takes an EventType2 and forwards it to EventTracker.getInstance().trackScreenEvent along with the My_Deals screen name. MDFullScreenImageActivity does the same through its own trackScreenEvent. The "2" in the name tells a reader nothing, and it is unclear why it is there.

I want a pure rename to EventType, not a second enum or an alias next to the old one. Keeping both would leave two names for one concept and invite drift. The enum name never reaches the wire, because only each constant's name field is sent, so the rename cannot change what the backend receives. The constants, their strings, the constructor body and the public name field all stay the same. In this activity that means the import, the two trackItemEvent call sites and the trackItemEvent signature. The from-string logic for mydeals_drawer versus mydeals_after_pcu is untouched. The full-screen image activity needs the matching edits, including its EnterScreen override in POST_PCU_BEFORE_CHECKOUT mode. EventTracker's trackScreenEvent parameter type changes too. I still need to search the rest of the project for other uses of EventType2, and check that no other type called EventType is already imported where this one lands.

Since behaviour does not change, the main check is that the project compiles. A useful test would assert that trackScreenEvent puts "item_view", "item_click" and "enter_screen" under "event" for the three constants. That pins the wire values through the rename.